The tab listener that keeps an attached ViewPager2 in step with TabLayout2 uses unclear names. The interface is called c_2, the callbacks are a/b/c, and the calls are tab.c() and ViewPager2.a(...). These do not match the Material TabLayout and ViewPager2 APIs. The class and its siblings should use the standard listener and method names, so they build against the library and are easy to read. Behaviour must stay the same.

Today the class implements TabLayout.c_2. Its a(Tab) returns early when TabLayout2.getViewPager2 is null. Otherwise it calls ViewPager2.a(tab.c(), TabLayout2.isAutoRefresh(tabLayout)). The b and c callbacks are empty. The names are unclear and do not line up with TabLayout.OnTabSelectedListener, Tab.getPosition() or ViewPager2.setCurrentItem(int, boolean). I could keep the odd names behind a small bridge interface, but that only hides the problem. Instead I implement OnTabSelectedListener directly and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. The forward call becomes setCurrentItem(tab.getPosition(), isAutoRefresh), with the flag acting as the smooth-scroll argument. I also update the comment so it names getPosition().

The same pattern appears in TabSelectPagerSync, PrivilegeTabListener, NearbyFragment and PagerAdapterObserver. Those move together: removeAllTabs, newTab, setCustomView, setText, addTab, getTabAt, selectTab and addOnTabSelectedListener. Otherwise the project will not compile consistently. Any other callers of the old names probably still need a look. A test should check three things. Selecting the tab at position n moves the ViewPager2 to n, with smooth scrolling exactly when isAutoRefresh is true. Nothing happens when no ViewPager2 is attached. Unselect and reselect do nothing.